The location tracking class depends on several helpers with unclear, meaningless names. These are used for its coroutine scope, for its event-bus registration and subscription to location updates, and for logging sensor registration and unregistration. Anyone reading or maintaining it cannot tell which libraries are involved or what behaviour to expect, such as the threading or log level. The class should refer to the standard, well-known libraries directly, so it is readable and debuggable. Location updates must keep arriving, and the same log messages must keep appearing.

Right now `LocationManager2` builds its `service` scope from `c1_2.b()`. In `init` it calls `a9.c_2.c().o(this)`, marks `locationUpdate(newLocation: Location2)` with `@m_2`, and logs through `a_2.a.f(...)` when it registers orientation sensors and in `stopTracking`. None of these names say what they are. From how they are used, they are probably a dispatcher, the default event bus with its `register`, the subscriber annotation, and an info-level logger. I plan to swap each one for the real API: `Dispatchers.IO`, `EventBus.getDefault().register(this)`, `@Subscribe`, and `Timber.i`.

The main risk is changing behaviour without noticing. I think `c1_2.b()` is the IO dispatcher, but I still need to confirm it is not Default. Otherwise the work in `service` moves to a different pool. The old annotation took no arguments, so a plain `@Subscribe` with its default thread mode should be equivalent. I still need to check that the old default was not main-thread delivery, because `locationUpdate` writes Compose state. The logger's `f` may also map to a level other than info, and that only affects log filtering.

The event bus is where something could silently break. Whatever posts `Location2` events has to post to the same instance that `EventBus.getDefault()` returns. If any publisher keeps using the old alias and that alias is a separate bus, updates stop reaching this class. So the other classes that post or unregister need the same conversion. That includes any place that unregisters this manager, which I should find, probably around teardown. Timber also needs a tree planted at app startup, or these messages go nowhere. I still need to check for that. I considered keeping the aliases and only adding comments, but that leaves readers guessing, and the real libraries are already what the code expects.

A test should post a `Location2` through `EventBus.getDefault()` and assert that the coordinates and altitude update. It should also check that registering during `init` does not throw, since EventBus rejects classes without any `@Subscribe` method. If practical, it should confirm that `stopTracking` logs through Timber and still clears the listeners.